Several background tasks in the logbook app have field and parameter names that do not match the values they hold, and this one is among the worst. Its three login values are called username, password and secret, but they are passed on as the account, username and password. The auto-selected driver is also held in a variable called contact. Anyone reading or calling the constructor can easily pass the wrong value. The names should say what each value is, and runtime behaviour must stay exactly the same.

The constructor of InitializeLogbookTask takes three strings and stores them as username, password and secret. In doInBackground they go straight into new Credentials(username, password, secret, ApiKeys.apiKey()), and that object is passed to Session.save. Judging by how the sibling tasks are being cleaned up, Credentials probably expects account, username and password in that order. If so, the first value is really the account, the second the username and the third the password. The word "secret" hides what the third value is, and "username" sits one slot off. That is an easy trap for a caller.

I will rename rather than reorder. The constructor becomes (account, username, password), and each field is passed to Credentials in the same position as before. Existing callers that pass arguments by position therefore keep producing identical Credentials. Reordering the parameters instead would silently swap values at every call site. I should still check each caller: if a caller's own variable names match the old labels, it probably needs renaming too, so the mismatch does not simply move up a level. The second rename is the local contact in the auto-selection branch, which holds a Driver from driverTable.findAll(). It becomes driver in the LogbookContext.update call and the AssignVehicleTask call. The logic stays the same: it only acts when state.driverNo is null and exactly one driver row exists, and it checks for exactly one vehicle before choosing DRIVER_AND_VEHICLE_SELECTION.

A test should confirm that the values given to the constructor reach Credentials in the same order as before. It should also confirm that the single-driver and single-vehicle auto-selection still assigns that driver and queues the sync record.